A new user who opens the app again the next day never gets the second-day task completed on the points server. Nothing records when the app first found the user to be new, so the next-day start has no reference time. That moment should be recorded so the next day's start can report the second-day task.

In UserGiftMessageTask, when the control reports isNewUser and GiftStorage.isFirstCheck is still true, the code only clears the first-check flag with setFirstCheck(context, false). The second-day check, which is probably in PointHomeTask, reads the first-sighting time through MessageHelper.getNewUserTimestamp / queryNewUserTimestamp. Nothing ever writes that value, so the check never finds an earlier day and never reports. MessageHelper has no writer for it, so I am adding saveNewUserTimestamp, which stores the value with replaceData under slot 6, the slot the query reads back. I call it in the same branch that clears the first check, so it runs once per new user and a later launch cannot reset it. I take the time from DeviceUtils.getServerTimeMillis rather than the local clock, because a device clock that is wrong should not shift the day boundary.

The test starts HomeActivity as a new user against a local ContentServer. It waits until the timestamp is no longer negative, then moves the cached server time forward 24 hours and starts the activity again. It asserts that the last PointHomeTask log reads "secdayopen task is successful".